In the input dialog, text that cannot be parsed as a number is silently turned into "0" by the number-formatting path, so a bad value looks valid. Also, when Chinese characters are rejected and no tips text is configured, the field shows no error message. Unparseable input should give an empty result, and the Chinese-character rejection should always show a message.

The formatting branch in DialogInputHelper parses `result` with `StringUtils.strToDouble(result, 0.0)`, so any unparseable string quietly becomes 0.0 and is formatted as "0". The caller cannot tell that apart from a real zero. I'm passing `Double.NaN` as the default instead and returning an empty string when the parse yields NaN. That is better than trying to tell a real zero from a failed parse after the fact. A literal "NaN" input probably also ends up empty, depending on how strToDouble parses it, and that seems acceptable. I still need to check that callers handle an empty return sensibly.

In the Chinese-character check, `dpEditText.setError(tips)` passes whatever `tips` holds, even when it is empty, so the field may show no visible error. When `tips` is empty I'll use the `dialog_content_not_match` string from the uikit resources. Tests should cover valid, invalid and zero input, plus the empty-tips error text.